When an application subscribes to emergency location reports on the User Location Emergency service and the monitor is set to answer with errors, the test results log those error callbacks under the plain report name, so reports cannot tell errors from real reports. Unsubscribing also fails to stop the callbacks: batches already queued keep calling the application afterwards. With more than one user configured, batches pile up faster than they finish. Subscribed errors should be recorded as errors, and no callbacks should arrive once the subscription is cancelled.

Today `UserLocationEmergency` runs one `EmergencyLocationTask` per subscription on a timer. Each run fetches the whole location array from `UserLocationEmergencyMonitor` and posts a batch to the asynchronizer. The batch waits `period` before each entry and then calls the application, so one batch takes length × period. The comment on `unSubscribeEmergencyLocationReports` says it only cancels future timer runs, and batches already posted still deliver. In the error branch the batch records `resultHandler.assertMethod("emergencyLocationReport", 1)` before calling `emergencyLocationReportErr`. That is the wrong name, and it is why the result report mixes errors in with real reports.

This causes three problems. The error callbacks are recorded under the report name. Cancelling the timer does nothing to a batch that is already queued or sleeping. And because the timer fires every `period` while each batch lasts length × period, any array longer than one entry makes batches stack up in the asynchronizer. After an unsubscribe they go on draining for a long time.

I want to fix all three inside the task. A volatile `posted` flag lets `run()` return at once while its previous batch is queued or running, and the batch clears the flag when its loop ends. For stopping, I could add a separate cancelled flag or interrupt the worker. The subscription map already holds the state I need, though: `emergencyTasks` is keyed by assignment ID, and unsubscribe probably removes the entry, which I still need to confirm. So after each sleep and before each callback, the batch checks that `emergencyTasks.get(assignmentID)` is still this very task, and breaks if not. An identity check rather than a presence check also covers an ID that gets reused by a new subscription, since the new task is a different object. The error branch will record `emergencyLocationReportErr`.

There are edge cases. The check runs after the sleep, so a callback already underway when unsubscribe lands can still finish. The test has to allow a short settling gap for it. On break, `posted` is still reset, which is harmless because the timer task is cancelled anyway. I need to check that the reset is not skipped when an exception is raised inside the loop. The per-callback try/catch seems to cover the remote call, but I still need to confirm that.

The test needs a result handler that can report. I will configure `XResultHandlerServer` with an in-memory H2 database and point `XResultHandlerClient` at it. I will also add a second ULE user so the batch is longer than one entry, which makes the pile-up show. I should check that the existing tests in the class do not depend on there being a single ULE user.

The new test fetches the client through `XRepository`, names the test and registers interest in both callback names. It switches the subscribe outcome to `emergencyLocationReportErr` and the reporting interval to 100 ms, subscribes, and waits 1500 ms. Then it unsubscribes, waits 300 ms, clears recorded calls, and asserts that no `emergencyLocationReportErr` arrives within 1000 ms. That pins down that unsubscribe really stops delivery. The `finally` block restores both settings so the other tests are unaffected. Last, it ends the test, generates the suite report under `target`, and reads the CSV. The CSV must contain `;emergencyLocationReportErr;` and must not contain `;emergencyLocationReport;`, which pins down that errors are recorded under their own name.